The thumbnail database loader leaves its file handle open whenever reading or parsing a line fails partway through. The save routine also carries on writing entries after it has failed to open the output file. The database file should always be released, and a failed save should stop cleanly instead of continuing.

In the loading method, the BufferedReader is declared inside the try block and closed only at the end of the happy path. If readLine or the per-line parsing into Thumbnail_data throws, control jumps to the catch, which just prints the stack trace, so the reader and the FileInputStream under it are never closed. I'll move the declaration of bReader above the try and initialise it to null. Then a finally block can close it when it is non-null, catching IOException there. The existing close at the end of the try stays. A second close on a BufferedReader is harmless. I'm not reaching for try-with-resources, so the method keeps its current structure and still returns 0.

In the save method, if the FileOutputStream constructor throws FileNotFoundException, dataOutStream stays unset. The loop over keys then probably fails on a null stream. Returning right after the stack trace stops that. A test should make reading fail partway through and check that the file can then be deleted or reopened, and should save to a path that cannot be written and expect no NullPointerException.